Several Robolectric test classes in the ad SDK test suite each define their own private helper that advances the main looper by a number of seconds. These include the display-ads tests, the agent tests, the agent example and the rewarded-video tests. The copies are identical, and each drags in the same Looper and Duration imports. Keeping them in sync is pointless busywork, and a new test class would need yet another copy. Every test should advance fake time the same way, from one shared place, so the helper's behaviour can't drift between classes.

Each test class currently has a private static idle(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and the countdown and auto-close assertions rely on it. Examples are the "Close in 5 s" to "Close in 3 s" check after two seconds, the splash dismissal after seven seconds, and the banner refresh after thirty. The bodies are identical across classes. The only reason each class imports android.os.Looper and java.time.Duration is to support this one helper.

There is already a package-private Sdk class in cn.m4399.ad that the tests use for await, load and the shared server. That makes it the natural home, and I'll add a static idle(int seconds) there with the same body. Other options are a base test class or a separate utility. A base class would force an inheritance structure on runners that don't share setup. A new utility would split helpers across two places. Call sites become Sdk.idle(n) with the same arguments, including the conditional Sdk.idle(shown < 3 ? 30 : 0) in AgentTest. I keep the zero-second case exactly as it is today. After the move, the Looper and Duration imports come out of each test file. The static shadowOf import probably stays where other uses remain, such as in DisplayAdsTest; that still needs a check per file. While I'm in the stubs, I'll also turn AdServer's videoUnits from a Map<String, Boolean> into a concurrent key set. Only membership is ever queried, so a Set states the intent more directly.

This is a pure refactor, so the tests themselves are the check. The same countdown texts, dialog visibility states, event sequences and request counts have to hold after the move. If any timing assertion shifts, the shared helper differs from the old copies and needs another look.